When a custom text color is set in the rate-us dialog style, the cancel control keeps its default color while the title, hint, feedback and Play labels take the new color. On custom backgrounds it can clash or become hard to read. The cancel control should follow the configured text color too.

In RateUsActivity, the styling step applies the optional dialogStyle values. The button text color goes to rateButton, and the background color goes to the rate_root view. When textColor is set, it loops over a fixed list of view ids (rate_title, rate_hint, rate_feedback, rate_on_play) and calls setTextColor on each as a TextView. The cancel control, rate_cancel, is left out of that list, so it keeps its layout default. That is the whole cause of the mismatch.

The simplest fix is to add R.id.rate_cancel to the same list instead of writing a separate setter. That keeps every text-colored view in one place. It also means the cancel control gets textColor and not buttonTextColor. I read it as a secondary text action, not the primary button, though that choice could be argued. Because of the cast, rate_cancel must resolve to a TextView or a subclass such as Button in the layout, and it must exist in every layout variant this activity inflates. I still need to check both.

A test should open the activity with a textColor set and assert that rate_cancel's current text color equals it. It should also check that nothing changes when textColor is null.